The wallet tests carry their own helpers for reading every visible text under a view, for finding a button or list row by its text, and for reaching the last shown dialog. A new bank-card test needs the same lookups. Copying them again would spread duplicates across test classes, so the shared test steps should offer these lookups and every screen test should use them.

Today WalletActivityTest keeps a private-ish static `texts(View)` that walks the view tree and collects the text of each visible TextView in order. Another wallet test imports it from there. The bill-date test reaches the picker through `ShadowDialog.getLatestDialog().findViewById(android.R.id.content)` and clicks through a local `find(picker, "确定")`. The new bank-card test has to click "确定" in an input dialog, read card rows and tap a specific row. So the reasonable place for all of this is the Steps class that already holds click, open, waitFor and similar. I move `texts` there unchanged. I add `dialog()`, which returns the latest dialog's window decor view rather than the content frame, so callers get a plain View and searches cover the whole dialog.

I also add `showing(View, String)`, which looks for the first TextView whose text equals the given one, depth first. Its edge case is lists. When the match sits inside a RecyclerView, I return the RecyclerView's direct child, the row, instead of the inner TextView, so clicking it hits the row's item click. Outside a RecyclerView it returns the TextView itself, which suits buttons. It returns null when nothing matches. Steps needs RecyclerView, ArrayList and List imports. Callers drop their ShadowDialog use and local helpers and import from Steps. Tests should pin down that "确定" is found in both the date picker and the number dialog, and that a tapped card row reacts.